Typing with the word predictor gets stuck or loses letters. After a newline reaches the predictor, nothing typed afterwards is handled: the letters sit in the queue and the typed word and candidates stop updating. A backspace pressed while a letter is still queued removes that letter and also the last letter already handled, so one key press deletes two letters. Typing, deleting and reading the candidates from the keyboard while prediction runs in the background can also see half-updated state. Each key press should affect exactly one letter, and queued letters should always be handled.

Today queueChar appends to pendingChars and calls processPending. processPending only starts work when processing is false, sets it to true, and takes the first queued char. According to the comment on predict, predict runs on a background thread started from onCharTyped and drains the queue from there. The newline branch of onCharTyped returns straight away, so nothing clears processing and nothing calls processPending again. Every later char then waits in pendingChars for good. The fix is for that early return to clear processing and call processPending first, the way the normal path probably does at its end.

deleteLast has a separate fault. The `if` without braces removes the last queued char, and then the method carries on, lowers typedCount and drops a char that was already handled. I want the queued char to be taken back on its own. So that branch gets braces and returns, and the existing path runs only when the queue is empty. The doc comment has to change to say "else" and not "first, then".

Because predict runs off the UI thread and the other methods are called from the keyboard, the shared fields can race: pendingChars, processing, typedChars, typedCount and candidates. The simplest consistent guard is to make the public entry points synchronized on the predictor. That covers queueChar, learnCurrentWord, deleteLast, reset, getTypedString, onCharTyped, getCandidates, predict and processPending. The lock is reentrant, so queueChar calling processPending, or onCharTyped calling it, will not deadlock. The cost is that UI calls may wait while predict holds the lock. getCandidates also has to stop handing out the live list, since predict edits it in place and a caller may iterate it after the lock is released. It now returns a copy, or null when candidates is null. I still need to check how callers use the old reference.

A test should queue a newline and then 't', wait for the work to finish, and expect "t" as the typed string. That pins down that the newline no longer stalls the queue. Next, set processing to true so that 'h' stays queued, call deleteLast, clear processing again, and check that the typed string is still "t" and typedCount is 1. That shows the delete took only the queued char.